In EndlessScrollListenerTest, every test repeats the same four-line setup for its RecyclerView: create it from the Robolectric application, give it a fresh LinearLayoutManager and attach the shared rows adapter. The duplication hides what each test is actually about and makes it easy for the setups to drift apart. I want that shared list setup written once in the test class, with the two existing tests using it and behaving exactly as they do now.

Today both asksForPageTwoAtTheEndThenWaitsUntilTheListHasGrown and aListEmptiedAndRefilledAsksForPageTwoAgain build their RecyclerView by hand. Each creates it from RuntimeEnvironment.getApplication(), creates a LinearLayoutManager on the same context, sets it and sets the rows adapter. The tests then need the layout manager as a local, because they pass it to the EndlessScrollListener constructor.

I'll add a small private helper beside layOut that returns a fully wired list: a RecyclerView with a LinearLayoutManager and the rows adapter. The tests still need the manager. I could return a pair, or build the manager first and hand it in as a parameter. Instead, each test reads it back with list.getLayoutManager() and casts it to LinearLayoutManager. The helper sets that exact type, so the cast always holds. This keeps the helper's signature trivial and leaves the rest of each test untouched. It matters that the listener gets the same manager the list uses, and reading it back from the list guarantees that.

Both tests share the single rows adapter field, as they already do. So the helper adds no new shared state, and each call still makes a fresh RecyclerView and manager. Nothing outside this test class changes. No new assertions are needed: the point is that both tests keep passing with identical page and firstVisible expectations, which shows the refactor didn't change the setup.